Nothing in the tests checks that each of our registered blocks has a blockstate file. Nothing checks that the models it names exist and point at textures that exist, or that blocks with a facing property have facing variants. A missing or misnamed asset only shows up in game as a missing-texture block. We want the tests to catch these gaps before release.

ModJobsTest already reads the lang file and checks that every expected key is present. Nothing does the same for block assets. I want a test that walks BuiltInRegistries.BLOCK, keeps only ids in the CreateResonance.ID namespace and reads the blockstate file for each one. A missing file then fails through Files.readString. If the block's state definition has a property named facing, the blockstate text must contain "facing=". That is a coarse check, but it catches a single-variant file left on a rotatable block.

To follow references I use one regex for quoted "create_resonance:block/..." or "item/..." paths. It runs over the blockstate to find model paths. Each of those model files is read, and the same pattern finds texture paths that must exist as PNGs. The path character class is only lowercase letters and underscores, so references with digits or subfolders slip past unchecked. Models that point at vanilla or parent textures are skipped. Everything is relative to src/main/resources, so the test depends on the working directory being the project root. The test harness also now takes the mod id from neoforge.mods.toml.